ModifyActivity still pulls AdLoader from fg and AdsHelper from o2, and it calls AdLoader.loadNative. The other activities are moving to one shared ad loader. This activity should load its native ad through that same shared entry point, so ad loading stays consistent and builds cleanly.

ModifyActivity imports AdLoader from the fg package and AdsHelper from o2. For non-premium users it gets the frAdNative layout and shimmerContainerNative from the binding, then calls AdLoader.loadNative with a hard-coded unit id. The other activities are being moved to one loader in the loader package. There, AnnotationActivity's loadNativeAdWithShimmer becomes loadNativeAd, with the same four arguments. So the old package and method name here probably no longer line up with the single loader, and this file needs the same move.

I'm changing the import to loader.AdLoader and calling loadNativeAd(this, id, adLayout, shimmer), keeping the arguments in the same order. The AdsHelper import becomes prefs.AdsHelper, which matches the consent and continuation files. Some activities import it from config instead, so I still need to check that prefs.AdsHelper has the members this file uses. The gating logic and the "path" extra handling stay untouched. A test should check that the native ad still loads into frAdNative with the shimmer for non-premium users.